The program timeline views each hard-code the same numbers: a 400 dp-per-hour base cell width, and the milliseconds-per-hour divisor, written as 3.6E06 in some places and 3600000.0f in others. Because the copies can drift apart, the clock strip labels, background grid lines and session blocks could end up misaligned. Each value should be defined once and shared by all the program views.

Today ClockStripView sets CELL_WIDTH to 400 and converts epoch milliseconds to fractional hours by dividing by 3.6E06 in setMinimumTime and setMaximumTime. It multiplies by the same literal when it turns startT back into a timestamp for the first label. ProgramBackgroundView repeats both literals. ProgramView uses 400.0 when it scales by the agenda scale, and 3600000.0f for its hour limits. All three views have to agree or the grid, labels and lectures shift against each other.

I'll point every CELL_WIDTH default and the agenda-scale multiplication at a shared program cell-width constant in the common C class. The ms-per-hour factor goes on ProgramView as TIMESTAMP_TO_HOURS, because the other views already sit beside it in the same package. The name reads oddly, since it is used both to divide timestamps into hours and to multiply hours back into milliseconds, but its value is what matters. The constant should be a double. The old float literal 3600000.0f is exact, so ProgramView's results don't change. A test should check that the min and max hours in all three views come out the same for the same timestamps, and that the first clock label still lands exactly on the hour.